The account-entry tile composable (mark, name, pubkey) sits in the NIP-19 reference helper object next to the content-parser decoding helpers. It should sit with the other list item composables, and the helper object should get a name that says what it does. That makes both easier to find and keeps UI code out of the parser utilities.

Right now ContentRenderer picks between two composables by kind. The explicit case calls Composables.ContentItemView. The default case calls CursorUtils.ContentItemTile, which is the only reason this file imports util.CursorUtils. ContentItemTile only wraps EntryContent, so it belongs beside ContentItemView in Composables, where EntryCard is already wrapped the same way. I'll move it there with the same signature, call it from the default branch, and drop the import. The arguments and the updateChangedFlags(flags | 1) call stay as they are.

Once the composable is gone, CursorUtils holds only NIP-19 helpers: stripUriPrefix, decodeEntity, decodeEventEntity, getMetadata and encodeWithRelays. So I'll rename it to NostrReferences. That means updating every caller: ItemRowContent, QuoteIds, ProfileViewModel, ProfileUpdateLambda, PostViewModel and NostrContentParser. A search should confirm nothing else still refers to CursorUtils. A test should check that the default kind still renders the tile content and the other kind still renders the card.